The photo picker click handler still calls helpers under opaque names: a string builder called `appendAndBuild` and an activity accessor called `j()`. These should use the clearer names the rest of the codebase is moving to, so the handler reads plainly and keeps compiling.

Right now `onClick` in `PhotoPickerClickListener` sets `owner.function` to 6. It builds `owner.fileName` by joining the session's `userAccount` with "_6.jpg" through `StringHelpers.appendAndBuild`. It then shows a three-item menu with an `AlertDialog.Builder`, and only if the activity it gets from `owner.j()` is not finishing. The related code elsewhere is switching to `StringHelpers.buildTwoStrings` and the standard fragment `getActivity()`. The old names here probably need to follow, or this class stops compiling once the helpers are renamed.

I am only renaming calls. The behavior must stay the same: function 6 still pairs with "_6.jpg", `IdPhotoSourceListener` still handles the choice, and the `isFinishing()` guard still decides whether the menu shows. `getActivity()` can return null when the owner is detached, just as `j()` probably could, so I am not adding new null handling. A test should check that account "A123" produces "A123_6.jpg" and that no dialog shows while the activity is finishing.